Several texts in UiStrings (today, yesterday, tomorrow, "From {title}", the summary-pending notice, task, "{shown} af {total}", the unavailable-list notice, finished, and a few section and count labels) exist under names that don't match what the string groups ask for. So when the app reads, say, the "today" label through ItemStrings, it gets an UnsupportedOperationException ("no text for …") instead of the text we already have. The same texts must be reachable under the group names for both UiStrings and DanishStrings, so these screens stop failing. Texts and variant choices stay as they are.

Today UiStrings carries its texts under its own names: todayLabel, yesterdayLabel, tomorrowAtTimeLabel, fromTitleLabel, summaryUnavailableMessage, taskLabelDa, shownOfTotalLabel, listUnavailableNotice, finishedLabel, and for the share side recordedLabel, recordingsLabel, recentLabel, allTasksLabel and overdueOpenLabel. ItemStrings asks for getToday, getYesterday, tomorrowTemplate, linkedRecordingLabel, summaryPendingLabel, taskLabel, shownOfTotal, unavailableLabel, completedLabel and countLabel. All of these have default bodies that throw, with a Javadoc saying no string class has the text yet. That claim is false for UiStrings. The text is there; the name just differs, so a call through the group lands on the throwing default.

The fix is to rename the UiStrings methods to the group names and leave their bodies alone, including the variant switches. summaryPendingLabel keeps the short Danish text for variant 12. getToday keeps the Danish word for 12 and the daily-limit text for 16, with {time} still unfilled. durationLabel keeps "Optaget" for 6. DanishStrings is being renamed to the same names in step. Once both implementing classes supply completedLabel, getToday, getYesterday, linkedRecordingLabel, shownOfTotal, summaryPendingLabel, taskLabel, tomorrowTemplate and unavailableLabel, I can make those abstract in ItemStrings. That is better than keeping the throwing defaults, because a future gap then fails at compile time. The Javadoc changes to say that defaults mark texts missing in at least one implementing class. The countLabel default leaves ItemStrings, and ShareText loses all its defaults. The share-side names (durationLabel, overdueOfOpen, recentSectionTitle, tasksSectionTitle, countLabel) probably belong to another group that UiStrings implements. I still need to check which interface declares them now, so each @Override resolves.

One trap is taskLabel. In DanishStrings, the old taskLabel becomes taskLabelDa and the old task() becomes taskLabel. In UiStrings, taskLabelDa becomes taskLabel. Any caller of the old names needs to be found and updated so it doesn't silently pick up the other text.

Tests should call each renamed method through ItemStrings on UiStrings and on DanishStrings and check that it returns the expected text rather than throwing. They should also cover the variant branches: getToday at 12 and 16, summaryPendingLabel at 12 against another variant, and durationLabel at 6. The remaining defaults, such as deleteLabel and title, should still throw.